The runnable class in com.unity3d.services.banners has an unclear name, `a_2`, and it is used at many call sites across activities and ad callbacks. Readers cannot tell what it does. It should get a descriptive name that says it dispatches a numbered task, so the call sites read clearly, with no change in behaviour.

Right now `VideoCallHistoryActivity` posts an `a_2(this, 20)` to the main looper with a 4000 ms delay. `PersonalChatActivity` runs `a_2(this, 19)` on the UI thread. The splash runnable builds `a_2(highAdManager, 12)`, and `HighIdInterstitialCallback` keeps one as a field named `fallbackTask`. The class takes an owner object and an integer that probably selects which task runs. Its name gives none of that away. I am renaming it to `TaskDispatcher`. The name matches how the code already uses it: one runnable that dispatches to a numbered job. A separate class per case would reshape much more code for no behaviour gain.

Every import, constructor call, field type and parameter type has to move to the new name. That includes the Java callback and any files I haven't opened yet, so I will grep the whole project for `a_2` under that package. Names like `i_2` in other packages stay as they are. Arguments and delays do not change. A test should check that each task id still runs the same action after the rename, and a clean build confirms no references are left over.